After editing purify or replace rules, leaving the rule screen should discard cached content, so that reopened content is rebuilt under the new rules. Today it only refreshes the replace rules in the content processor. Stale cached output therefore survives, and edits may not show up where users expect them.

Right now `PurifyRuleActivity.onDestroy` calls `super.onDestroy()` and then, on `TaskScope.execute`, calls `ContentProcessor.refreshReplaceRules()`. The comment above that call already says the work is clearing the cache off the main thread. The call itself only reloads rules in the processor. Anything already processed and held elsewhere probably stays stale. I want the teardown to clear the app-level cache through `AppCache.clearCache()` instead. That should also force rules to be picked up again when content is next processed, which I still need to confirm in `AppCache`. Then the `ContentProcessor` import goes away and `config.AppCache` comes in.

I keep the background dispatch on `TaskScope`, because clearing a cache could touch disk and should not block the main thread while the activity tears down. The call site has no guard, so the cache is cleared every time the screen closes, even with no edits. That's acceptable.

Other places that call `refreshReplaceRules` probably need the same review. A test should check two things: after the activity is destroyed, the cache is empty, and content processed next reflects the edited rules.